The order confirmation screen shows stale or wrong figures and can lose the buyer's address choice. After a line is deleted from the cart or from the points cart, the totals still include the removed goods. Changing a quantity in the points cart does not recount the points needed. Each line's subtotal shows only the unit price, ignoring the quantity. Worst of all, when the address list redraws, the tick jumps back to the first saved address, so the order can go to an address the buyer did not pick. The screen should stay consistent with the buyer's choices.

In the handler for the regular cart, a 4010 reply to a delete shows the success toast and calls goodsadapter.deleteItem(deleteitemisd). Nothing else happens, so the row goes away but the money fields keep their old values. The points cart's delete does the same with integralGoodsAdapter. Its quantity update, on reply "1", only writes va into vi, so the displayed points total no longer matches the quantities. For the regular cart, I expect the buyer to see the deleted phone's price still in tv_money1 and tv_money4.

I could recompute the totals on the device from the remaining lines. The totals come from the cart reply, though, and the screen already knows how to fill them from that reply. So after a successful delete I fire netRun.shoppingcartlist(Mark.State.UserKey) again, and netRun.integralshoppingcartlist for the points cart. I do the same after a successful points quantity change. I still remove the row locally first, so the list responds at once, and the reload then brings everything in line. Calculating postage or rounding myself would duplicate server logic and risk drift.

The subtotal in the goods adapter is set straight from glist.pifa_price. I compute it as pifa_price times goods_acount using BigDecimal, not double. Doubles would show values like 110.0 or float noise, while BigDecimal keeps the scale of the price string, so 55.00 times 2 reads 110.00. The catch is that a non-numeric goods_acount or price would throw NumberFormatException. That probably needs a look at what the server can send, but both fields already feed text views as numbers.

The address problem is in the two near-identical address adapters. Each time row 0 is bound, it is forced checked, becomes lastv, and overwrites addressid with the first address. Any relayout therefore silently moves the selection back, even after the user ticked another row, and the submit uses that addressid. Instead, each bind should work out whether its row is the chosen one. No row is chosen while the activity's new-address box is checked. Otherwise, with no addressid yet, row 0 is chosen; once addressid is set, the row whose address_id matches it is chosen. I call setChecked(chosen) unconditionally, so recycled views that were once ticked get cleared. Only the chosen row becomes lastv and rewrites addressid, which is then a no-op. The later block that made row 0 non-clickable now applies to the chosen row. I have to make the same edit in both adapters or the two screens will diverge.

One edge case is that setClickable(false) sticks to a recycled view. Whether a formerly chosen view gets made clickable again elsewhere, probably in the click listener, still needs a look. The null check on addressid matters for first display. The check on the new-address box keeps a redraw from stealing the selection back from a new address the user is typing.

Tests should pin these behaviours down. A line of 55.00 times 2 shows a subtotal of 110.00. After deleting the phone, tv_money1 and tv_money4 read 55.00 and 55.0. Ticking the second address, forcing a relayout, and submitting should leave only the second row checked, and the placed order's consignee and address should be the second one.